The latch-box screen (screen 68) wires several of its steps to the wrong shared game services. Picking up the key does not put it in the inventory; it unlocks achievement 36 instead. Opening the box with the key shows hint 8 rather than awarding achievement 8. Setup does not reliably clear the item the player was holding. The latch-plate steps in the sequence do not play their sound with the intended volume, pan and pitch range. Each step should do what it is meant to do, so the key can be used later in the game.

Working through the latch screen, most of the logic is sound: the latch sequence, the flags such as latch1Open, latch6Open and boxOpened, and the keyCollected guard. What is wrong is which shared service each step calls. Hotspots for screen 68 come from a loadHotspots call, but what the screen keeps is hotspotPolygons, an array of polygons. So I want the helper that loads polygons. Setup calls finishScreen, but nothing has been finished when the screen first opens. What belongs there is the routine that drops whatever item the player is holding.

The clearest errors are in the reward paths. When the key is collected, the screen sets keyCollected and then calls achievements.unlock(36), even though its own comment calls this a key achievement. Item 36 appears in the bureau screen's list of held items that it rejects, so 36 is an inventory item. It has to go through inventoryScreen.addItem. Opening the box is the reverse case: it is an achievement moment, but the screen calls hints.showHint(8). It should be achievementManager.unlock(8). The same kinds of mix-ups show up in the bureau, batten, fuse-box and fuse-key screens. That tells me to fix the call sites against the real services one by one, rather than adding a shim that forwards the wrong names.

The latch-plate steps call moveLatchScaled with the plate, 1f, a ±0.2f value and two values just around 1.0. That argument shape matches the effects.play call on the bureau screen, which is probably volume, pan and a pitch range. So the intended call is a random-pitch sound play on latchPlate, with the same arguments. I leave the neighbouring moveLatch calls as they are.

Edge cases: the keyCollected check already stops the key from being added twice. The boxOpened flag is set before the unlock, so achievement 8 should probably fire only once, but I still need to confirm the unlock call tolerates repeats. Tests should check four things. After the key touch, item 36 is in the inventory and achievement 36 is not unlocked. Opening the box unlocks achievement 8. Entering screen 68 leaves nothing held. The latch sequence still lets region 5 and region 2 fire again at their later steps.